The planning sheet lets a user pick a routing type, but there is no way to choose a fitness level there. Riders of different fitness cannot adjust the route they are planning. The sheet should offer the fitness levels as selectable options next to the routing types. The current choice should be visibly marked, and the user should be able to change it in one tap.

Right now CreateRoutingContent shows a horizontally scrolling row of FilterChips, one per RoutingType entry. Each chip is labelled from the routing_types string array by index. The chip is selected when state.routingType matches, and a tap calls viewModel.setRoutingType. Nothing on the sheet shows or changes the fitness level, even though the view model probably already models it. I'll add a second row built the same way, looping over RoutingFitnessLevel.entries. Each chip will be marked selected from the collected distanceState and will call setFitnessLevel on tap. The labels will come from a routing_fitness_levels array. Reusing the existing chip pattern keeps the sheet consistent and avoids a dropdown or dialog for a handful of options.

Labelling by index only works if the string array has exactly one entry per enum value, in enum order. I still need to check that the resource exists and matches. I also need to confirm that distanceState really carries the fitness level, that setFitnessLevel exists on PlanningViewModel, and that a RoutingFitnessLevel import is in place. The KDoc should mention fitness levels. A test should check that there is one chip per level, that only the current level is selected, and that tapping a chip updates the selection.